The signature view's touch flag works backwards. Drawing only happens when touch is set to disabled, so the practice screen has to turn touch "off" just to let users draw. Partial replay of a signature also draws every stored point, not just the requested number. Touch handling and replay should behave as their names say.

Right now onTouchEvent bails out when touchEnabled is true or an animation is running. That means touch input is only processed when the flag is false, and the comment on it even says so. PracticeActivity works around this by calling setTouchEnabled(false) to make drawing possible. I'll invert the check to !touchEnabled, fix the comment, and drop that workaround call in PracticeActivity. Any other screens that set the flag need a look, because callers that relied on the inverted meaning would now lose or gain touch. The fix assumes touch defaults to enabled, which I still need to confirm.

In the replay loop, the point-count method walks every stroke and point, and it ignores its pointCount argument as a stopping condition. I'll add count < pointCount to both loop conditions so it stops at the requested point, and that check has to sit on the outer loop as well so it doesn't start the next stroke. Starting a new stroke by touch should also reset restoreCount to 0, just as undoneStrokes is cleared, so stale restore state can't carry over. Tests should check that drawing works with touch enabled and that a partial replay renders exactly pointCount points.